On a device without telephony, tapping the call icon on a lert row starts a direct call that nothing can handle. Calls also go ahead without first checking the call-phone permission. Instead, the user should see "This device cannot make phone calls." and no call should start. This should work the same way on every screen that places calls.

The row handler in this tab reads the tel from the item's note detail and goes straight to an ACTION_CALL intent. There is no permission check and no check that the device can place calls at all. The `call()` method, which builds a confirmation dialog, already refuses devices without telephony, but it also skips the permission check. I'll add an early return on `permissions.checkPermissionsCallphone()` in both places. In the row handler I'll also check `hasSystemFeature` for telephony. When that fails, I show the `can_not_call` message through `Utils.alert`, passing `mAlertDialog`, and return before building the intent. This file doesn't import `PackageManager`, so I use the feature string `"android.hardware.telephony"` directly. I check up front rather than catching a failed `startActivity`, because that gives a clear message and matches the other call sites.

The same guard goes into the details and list activities, so all call entry points behave alike. The test should default the shadow package manager to having telephony. Tapping the row's call icon should then start ACTION_CALL with `tel:0812345678`. With telephony off, the same tap should show exactly "This device cannot make phone calls." with an OK button, and no activity should be started.